The profile-completion bottom sheet fragment no longer compiles. Its call sites do not match the code they call. Helpers it uses (bottom-sheet callback, Compose contents, OTP and email-search observers, pharmacy-account action) are referenced under names that do not resolve. Named arguments use parameter names the callees do not declare. Some view-model and UI-model members are used as properties where they are getters, or the other way round. Helpers in other files also need access to fragment state that is private today. The fragment should build again with its behaviour unchanged, because the profile-completion flow cannot ship until it does.

Today the fragment calls things that do not exist in the form it expects. Most of the bottom-sheet and Compose wiring goes through lower-camel names: bottomSheetCallback, profileCompletionContent, sincerelyHealthEntryContent, navigateToVerifyOtpObserver, otpErrorObserver, emailSearchSuccessObserver, handleInCompleteProfileContent, pharmacyAccountRequest and accessibilityFocusOnEditText. The helpers these are meant to reach are declared as separate classes and composables under other names. BirthdaySincerelyHealthContent, for example, is an internal composable that takes the fragment. CreatePharmacyAccountResponseHandler is a class that reads fragment.showProgress and fragment.userProfileCompleteViewModel. So I need to point each call at the real declaration: BottomSheetHeightCallback, InitMaterialThemeContent, InitSincerelyHealthMaterialTheme, BirthdaySincerelyHealthThemeContent, VerifyNavigationObserver, VerifyOtpErrorHandler, EmailSearchResponseHandler, HandleInCompleteProfileActionProgressContent, focusEditTextAfterDelay, and CreatePharmacyAccountAction invoked with the coroutine scope.

The second cause is visibility. Those helpers live outside the class, but they read binding, userProfileCompleteViewModel, sincerelyEditFieldViewModel and userPreferences, and they call showGenericError. All of these are private now. I will make them internal rather than public. That keeps them scoped to the module and lets the extracted handlers compile. I don't want to pull the helpers back into the fragment as private members. They already exist as standalone units, and folding them in would make an already long class longer. The binding getter still throws outside the onCreateView to onDestroy window. Widening its visibility does not change that, so helpers must only touch it while the view exists, as they presumably do now.

Third, the named arguments and accessors have drifted from their declarations. The view model exposes getProfileAddNameUIModel() instead of profileAddNameUIModel as a property. The add-name UI model takes plain assignments to firstName, lastName and isValid, not setters. Its shouldDisplayErrorMsg probably names its parameters message and showError. On the view model, getFirstName(), getSkipClickNavValue(), getUserProfileCompletionNextStep() and getCloseIconNavValue() look like functions rather than properties. The mbox flag is isElevatedUserMboxValue, and enableOrDisableFooterButton takes value. Calls to verifyOtp, callReinstateApi and spannableDisclaimerText use parameter names those functions probably do not declare. I still need to check each signature before renaming. For verifyOtp, the argument order stays the same and only the names change, so the values reaching the API do not move. OTP text comes from a getText() on the custom edit text. The editor-action listener override needs a nullable TextView to match the interface.

Some edge cases matter. In the skip path, getUserProfileCompletionNextStep() is now called twice: once in the comparison and once for initViewData. If it has side effects or can change between calls, the two results could differ, so I should look at its body. The nullable chain on profileAddNameUIModel must keep the ?. before each assignment. Before the name step runs the model is null, and the view-model init comment says so. createPharmacyAccount still launches on viewLifecycleOwner.lifecycleScope, and it still sets showProgress before the action runs.

The other files need matching updates. The view model swaps its getter for the property. The pharmacy response handler passes screenType to onContinueFooterButtonClick. The birthday composable fixes its named arguments to SincerelyHealthStepsScreen. Whatever else references the old names needs a look too.

The first test is a clean build. Beyond that, tests should pin down the behaviour that must not change. The name validation path should set isValid to false and show the error message on failure, and clear it on success. Dismissing from the close icon should post the close-icon nav value under USER_PROFILE_NOT_COMPLETED. When the next step is NAVIGATE_TO_ADD_ADDRESS, skip should record it in Utils.skippedSteps and dismiss; for any other step it should re-init the view with that step. The OTP verify call should forward the factor and customer ids unchanged.